Several Robolectric test classes each carry their own small helper for saving a place before a test runs. Every copy calls LocationConfigHelper.insertLocationData with a callback and then waits on an atomic counter or flag. The copies differ slightly, one returns the config and the others return nothing, and some tests inline the same steps directly. Test setup should instead store one or several places through a single shared test host facility, so the tests stay short and behave the same way. Then a change to how places are stored only has to be made in one place.

In this activity test a private store(LocationConfig) method hands the place to LocationConfigHelper.insertLocationData with a callback that increments an AtomicInteger. It then blocks with Host.waitFor until the counter reaches one. Other test classes do the same job with an AtomicBoolean, and the settings fragment test has a static variant that also returns the config. The messaging and push fragment tests skip the helper and inline the whole sequence. So there are several copies of one idea, and each class imports AtomicInteger or AtomicBoolean only for this.

All these tests already go through Host for waitFor and startAppService, so the natural move is to put a storing helper there and call it everywhere. I make it accept several configs at once, because the settings fragment setup stores two places and the five-places test stores three more in a row. A varargs store keeps those calls as single statements. I considered promoting SettingsMainFragmentTest.store or SearchManagersTest.storePlaces to shared use instead. Both live in unrelated test classes, though, and having the push manager test reach into the search test for fixtures is exactly the coupling I want to remove. A companion Host.places() lets that test read back what was stored, rather than relying on a return value from the store call.

In this class the change is mechanical. Each store(...) call becomes Host.store(...), and the private method goes away along with the AtomicInteger and LocationConfigHelper imports. The München place with its forest fire station id still has to be configured before storing, so the order of operations stays the same. One edge case matters: in the settings-return test the second place is stored while the settings activity is notionally open, before Commons.dataChanged is set and the result is delivered. Host.store must therefore block until the insert has completed, just as the old helper did, or the tab count check could race. The ordering field (0 and 1) still comes from the constructor, so the stored order is unaffected. SettingsMainFragmentTest keeps its local field references. I need to check that the shared helper leaves ids on the passed configs if later assertions depend on them.

No new test is needed here. The existing expectations already exercise the stored data, such as two widgets shown, and one tab then two tabs after returning from settings. Those assertions should pass unchanged, and that confirms the shared helper stores data the same way as the removed local helpers.